When someone is signed in as a guest, opens the login page, and resets a forgotten password by SMS code, the app still treats them as the guest afterwards. The Me page goes on showing guest data instead of the account whose password was just changed. After a successful reset from the login flow, the user should be signed in as that account, so that the Me page and the rest of the app load their real profile.

The forgot-password screen, ChangePWActivity, is reached from LoginMobileActivity through tvForgetPW. It takes a phone number, an SMS code and a new password twice, then shows "Password changed". What it does with the session after that still needs a look. Probably it only calls the change-password endpoint and leaves AccountManager holding the guest's user info and token. Anything that later loads "me" data, such as MeViewModel.loadMeInfo, then asks the backend as the guest. My plan is to treat a successful reset that starts from the login page as a sign-in. Either the reset response, or a follow-up login with the new password, should fill AccountManager with that account's info and credentials. The other option is to only send the user back to the login screen to type the new password again. That would keep the guest session alive and leave the same bug for any caller that skips the re-login, so I prefer signing in.

Some edge cases need care. The same activity may also be used to change a password while already signed in, and that path should keep working. The password is digested before it is sent, as in the existing login test. The test should seed a user named "Fan", start as a guest, and do the full reset with the SMS code from the fake server. It should wait for the toast, then build a fresh MeViewModel and check that the nickname it loads is "Fan" and not the guest's.